When I tap "copy" on a saved notification whose message is a link, the wrong thing reaches the clipboard. The app starts loading the linked page, but the click handler keeps going and copies the link text at once, so the user gets the bare link and possibly a second copy later. Link messages should copy the loaded page's content, titled, only once the page has arrived. Plain-text messages should copy exactly as now. Saving, removing and sharing should also keep working against the activity's current fields and helpers.

Today the copy branch of ActionClickListener checks the raw activity.message. It needs more than 4 characters and a first four characters of "http". For a link it calls activity.fetchRemote(1, activity.message), but nothing stops the method after that. The other branches wrap the title and the formatted text through TextHelper.cleanText. The link branch reassigns nothing, yet control still reaches the copy code below it. The comment on that branch says as much: execution continues after fetchRemote, so the stripped text is still copied. The user ends up with the link on the clipboard right away, whatever the fetch does later.

The cause is simply the missing exit after handing the link off. The code already has a mode argument that tells the loader whether it is sharing (0) or copying (1). So the natural fix is to let the loader own the copy for links and return right after starting it. The runnable m_2 does that work on the UI thread once the page is in strings[0]. It dismisses the progress dialog and builds titlee plus the stripped page text. Slot 1 puts that on the clipboard with the app's share prefix and shows the "copied" toast. I could instead wait synchronously or copy a placeholder and overwrite it. Both are worse, because the first blocks the UI thread and the second leaves a brief wrong clipboard. Returning early keeps this listener simple.

The share path already behaves this way. It tests the Html-stripped text with `>= 4`, calls the loader with mode 0, and opens no dialog of its own. I am leaving the two different length tests alone on purpose, raw `> 4` for copy and stripped `>= 4` for share. Changing them here would change which messages count as links, and that is not what this task asks for. The return sits inside the `activity.message != null` branch, so the `!!` passed to loadLink cannot hit null. A message of 4 characters or fewer, or a null one, still takes the wrapped-text path and is copied immediately.

The rest of the listener has to follow the activity's current member names. The handler now reads the title from titlee and the loader is loadLink. The save button is save, and its label bitmaps come from BitmapUtils.textAsBitmap. The database is myDb1 without `!!`. Share targets come from the shareTargetses property rather than a loadShareTargets() call, and the adapter gets pkgManager. I still need to confirm on ST_Activity that myDb1, save and pkgManager really are non-null declarations. I also need to check that shareTargetses rebuilds the list on each read. The existing comment promises that the share list reflects what is installed right now, and a cached value would break that.

The save toggle keeps its logic. It looks up notify_saved by title and message. With no row it inserts one, switches the label to "मिटाए" and shows the info dialog. Otherwise it deletes every matching row, switches back to "सेव करें" and shows the removal toast. Only the names it goes through change.

A test should check that copying an "http…" message calls loadLink with mode 1 and leaves the clipboard untouched until m_2 runs. After m_2 runs, the clipboard should hold the prefix, the title and the page text, and the progress dialog should be gone. A non-link message of more than 4 characters, and one of 4 or fewer, should both still copy the wrapped title-and-text at once. Share with a link should still reach loadLink with mode 0 and open no dialog. Save followed by a second save should insert a row and then remove it, with the button label flipping each time.